The logging code in LogMVOD02A does not follow the project's current shape for tracking calls. It reads the Amplitude page URL and page name through Java-style getter calls, and it declares its sorting filter list as a list of nullable FilterInfo. Other logging classes are moving to one consistent style, and this file should match it so that call sites read the same everywhere and the types say what the code actually means.

In both places where LogMVOD02A builds Amplitude events, it calls moduleBaseInfoEntity.getAmplitudePageUrl() and getAmplitudePageName(). Elsewhere in the project, the same entity is read as moduleBaseInfoEntity.amplitudePageUrl and amplitudePageName. In Kotlin, property access is the idiomatic form, and switching to it should not change any value. The two filterInfoList declarations are typed List<FilterInfo?>, yet each holds only freshly built FilterInfo instances, so nothing in them can be null. I am tightening both to List<FilterInfo>. That is valid whether AmplitudeBannerClickEventModel, and the other consumers of these lists, accept a nullable or a non-null element type. I do not need to check their parameter types: a List<FilterInfo> passed where List<FilterInfo?> is expected compiles anyway, because Kotlin's List is covariant.

This file is one part of a sweep across the logging classes. The others are moving to consistent named arguments such as pageUrl, pageName and moduleBaseInfoUiModel. Here, the AmplitudeBannerClickEventModel call uses positional arguments, and I am keeping that order unchanged. The event payloads should stay identical. A test, if one exists, should assert that the banner click event still carries the same page URL, page name, front sequence list and a single SORTING filter entry as before.